The notification helper is hard to read and review because its local variables and parameters have meaningless names such as stringExtra, sb2, e3, cls, activity, intent2, z and build. A reader has to trace each one back to see what it holds: the message id from the delete broadcast, the activity to open, the content or delete pending intent, or the ongoing flag. The related exception, preference and sign-in classes have the same problem. I want descriptive names throughout, with no change in behaviour, so that later fixes to notification handling are easier to make and review.

The notification helper does two jobs. First, a broadcast receiver handles "NOTIFICATION_DELETED". It reads the "msg_id" extra, falling back to an empty string when the intent or the extra is missing. It passes that id to the application if the application implements AppCallbacks, runs the swipe listener if there is one, and then clears the registration flag. Second, showNotification builds an activity intent from the config and bundle, wraps it in a pending intent with request code 0, and sets a delete intent. It marks the notification ongoing only when notifyId is positive and swipeable is false. It creates the channel on API 26 and above when the channel is missing, then posts the notification and takes a wake lock.

None of that needs to change. The problem is that the names tell a reader nothing. A boolean called z decides whether the notification is ongoing. Two variables, intent and intent2, sit side by side although one opens the activity and the other fires on swipe. A variable called activity actually holds a PendingIntent. I will rename each one after its role: stringExtra becomes msgId, sb2 becomes noListenerLog, e3 becomes e, cls becomes activityClass, activity becomes contentIntent, intent2 becomes deleteIntent, z becomes ongoing, and build becomes notification.

I am choosing local renames over restructuring. The code suggests tidier forms, such as folding the ongoing flag into one expression or dropping the StringBuilder and String.format calls whose results are never used. Each of those, however small, changes what the code does or drops something a reader might expect to find. Keeping this step to names only means the review can be checked line by line, with no behaviour to argue about. The dead log code stays as it is, just with a clearer name.

One name needs care. showNotification already refers to a msgId when it fills the delete intent, and that msgId probably comes from the bundle, or possibly from a field. Calling the receiver's local msgId could then shadow a field of the same name inside onReceive. I still need to check where that msgId is declared, and confirm the receiver body never meant to read the outer one. Otherwise the rename would quietly change which value is passed to onNotificationRemoved. The new local `Context context` in showNotification does not clash with anything in that block, and renaming the parameter cls changes no callers, because Java binds arguments by position.

The same kind of cleanup applies to the sibling classes. In ExceptionService, objArr, stringArrayListExtra, stringExtra and hashMap become names that describe the log arguments, the parameter keys, the report URL and the parameter map. PreferenceStore's str, str2 and str3 become prefsName, key, value and result. GoogleSignInCache's paramContext and local-prefixed names become plain descriptive names. In saveAccount, renaming the local to storage shadows the field, but it is assigned from this.storage, so it refers to the same object. The other files that change alongside should follow the same rule: rename only, with no change in logic.

Because nothing should behave differently, existing tests should pass unchanged, and any new tests should pin down the current behaviour. The delete broadcast should report an empty id when the intent or the msg_id extra is missing, and the real id otherwise. The listener should run when it is set. The registration flag should clear even if unregistering throws. The ongoing state should be true only for a positive notifyId with swipeable false. The delete intent posted by showNotification should carry the same msg_id the receiver later reads. A test on the shadowing question above would catch a wrong binding if one slipped in.